The chat media image gesture handler is entered through an operator invoke that takes the pointer scope as a plain argument, so call sites read as an opaque call and every await inside is prefixed with the scope. It should read like the other pointer-gesture code, running as code inside the pointer scope, with unchanged gesture behaviour.

Today ChatMediaImageGestureHandler exposes a suspend operator invoke that receives an AwaitPointerEventScope and calls scope.awaitFirstDown and scope.awaitPointerEvent throughout. It waits for the first down with requireUnconsumed false, cancels any running snapJob, then loops on the Main pass until no pointer is pressed, and afterwards snaps rotation to the nearest multiple of 90 degrees. The new composer recording gesture is written as an AwaitPointerEventScope extension, and this handler should match that shape. I turn invoke into a member extension, AwaitPointerEventScope.handleGesture, with a short doc comment saying it follows one gesture from first down until every finger is up.

I keep it a class member rather than a top-level extension because it closes over constructor state: snapJob, rotation, offsetX and offsetY. The body stays the same apart from dropping the scope prefix. Callers that currently invoke the handler with the scope, probably inside an awaitEachGesture block, need to switch to bringing the handler into scope and calling handleGesture. A test should confirm the behaviour is untouched. A new touch cancels a running settle animation, two-finger transforms still apply, and rotation still snaps to a multiple of 90 once all fingers lift.